Several separate faults in the bitmap font class make text rendering unreliable. Fonts built with a colour table end up with no glyph images. Loading a font by file name leaves its image stream open. The clip is put back after every glyph instead of once per text block, and early exits skip it. drawString and drawTxtRes return a masked bit instead of the width. Bytes inserted into resource text are mangled. Cyan and magenta come out as the wrong colours. Code 255 overruns the width table. All of these should work correctly.

I start with loading. Both constructors that take an int[][] colors argument only create an image when colors is null, so a coloured font never gets glyph images. They should hand the same stream to generateColors when colors is given. The file-name constructor also opens a stream with J2MEProxy.getStream and never closes it. I move the stream variable out of the try so a finally block can close it whether loading succeeds or throws. The constructor that takes a stream belongs to its caller, so I leave closing it to the caller.

Next is clipping. At present drawGlyph calls restoreClip after every glyph. That undoes the clip drawText set up for the whole box, so only the first glyph is clipped the way the caller intended. drawGlyph should leave the clip alone, and drawText should call restoreClip once on every exit path. There are two early HFONT_CANSCROLLUP returns, one in the scroll-up check and one when skipped lines run past the end. There is the HFONT_CANSCROLLDOWN return inside the line loop, and there is the normal end where result is computed. Each gets its own restoreClip, because adding it only at the bottom would miss the early returns. That same CANSCROLLDOWN return also packs maxW into the upper bits, while the normal end packs the measured width. I change it to maxLineW so callers read a real line width from both paths.

The callers get a related fix. drawString and drawTxtRes shift the result right by 10 and then mask with 0x200, which throws away everything except one bit of the width. Since the width sits above bit 10, the plain shift is the answer, so I drop the mask.

Then getFromRes. It subtracts first_res from the caller's resIds in place, so an array that is reused comes back wrong next time. A local id does the same job without that side effect, and I drop the doc sentence that promised the mutation. The inserts are copied into data and then go through the UTF-8 pair folding along with the resource text. Any insert byte with the top bit set gets read as a pair lead and is turned into an extend_map code or dropped. I track a boolean array that marks the inserted positions, and the folding loop copies marked bytes through unchanged. An edge case to check is an insert that starts right after a lead byte of resource text. The flag is per byte, so resource bytes are still folded as before. That depends on the folding of a pair not reading across into an insert, and I still need to check how the pair branch handles that.

There are smaller fixes as well. The fnotChar replacement loop searches again from xx1 rather than xx1 + 1, which rescans the position it just replaced and never advances if fnotChar equals original. In the line counter, lineEnd starts at 0, which sits inside the META header. Starting it at META - 1 places it just before the first text byte, matching how pos starts at META. cwidth is indexed by the unsigned code but only holds 255 entries, so code 255 is out of bounds, and it needs 256. In the colour switch, cyan currently gets full blue and low green, and magenta gets low blue and high green. Cyan should have full blue and green with low red, and magenta full blue with low green. I should still check where red comes from in the magenta case, since that case does not set it.

For tests, I want a coloured font that ends up with glyph images, and a clip that is the same before and after drawText on each return path, including both scroll-up exits. The packed width in the scroll-down result should match maxLineW. drawString should return the full width. Reusing a resIds array should give the same text both times, and an insert holding bytes of 0x80 or above should come through unchanged. A glyph at code 255 should not throw, and the fnotChar replacement should end when fnotChar equals original.